ChatConfigLoader loads the chat configuration for the financial edit profile screen by way of a separate helper object wrapped around the CMS repository. It should call the repository's chat config fetch directly. It must still fall back to null on failure and always emit a view state, so collectors never miss one.

Right now ChatConfigLoader passes `FetchFirstFlag(viewModel.cmsRepository)` into `runOrDefault<ChatConfig?>` with a null default, then emits `ChatConfigViewState(config)` on `viewModel.eventFlow`. What that wrapper does is not obvious from its name. It adds an import and one more indirection just to reach the repository. What I actually want is `viewModel.cmsRepository.getChatConfig()`. I'll pass that as a lambda to `runOrDefault` and drop the `flags.FetchFirstFlag` import. I'm keeping `runOrDefault` and not calling the repository bare, because a failed fetch must still give null and the emit still has to happen, as the existing comment says. I still need to confirm that `getChatConfig` exists on the CMS repository, returns `ChatConfig?`, and is suspend-compatible with the lambda `runOrDefault` expects.

Neighbouring code is being tidied the same way, dropping `.value` and indirect wrappers on view model access. Whether `FetchFirstFlag` has other callers, or can be deleted, still needs a look. A test should pin down two cases. When the repository throws, the loader emits `ChatConfigViewState(null)`. When it succeeds, the emitted state carries the returned config.